The test helpers repeat themselves. HomeTest taps a home-board row by hand instead of using the shared AppHost board helper. AppHost has two near-identical dialog-message helpers, and one of them throws when the showing dialog has no message view. Make each job live in one place.

Right now HomeTest.home(row) opens Disclaimer, finds rcvHome, takes the view holder at the row, clicks its cardMedical and returns AppHost.next. That copies what AppHost's board navigation already does; QaTest calls AppHost.board(0). I'll pass the opened Disclaimer and the row to AppHost.board instead. That needs a board overload that takes an Activity, which I still need to check or add. It also drops the RecyclerView import. One edge stays the same: findViewHolderForAdapterPosition is null for a row that isn't laid out, so an off-screen row still fails either way.

AppHost has dialogMessage and alertMessage. Both read android.R.id.message from the latest showing dialog, but dialogMessage casts and calls getText without a null check, so a dialog with no message view throws. I'll make dialogMessage null-safe, delete alertMessage, and switch the callers in VersionCheckTest, OfflineTest and QaTest over to it. Tests should show that home(row) reaches the same screens as before, and that dialogMessage returns null both when no dialog is showing and when the dialog has no message view.